The document root type is named `Document2`, which says nothing about what it is and reads like a leftover. It should be renamed project-wide to `RootDocument`, so that dialogs, editors, listeners and subclasses all read clearly. Behaviour must stay exactly the same.

`WeightedFieldsDialog` imports `app.utils.document.Document2` and takes a `Document2 sampleDocument` in its constructor. It passes that straight to `FieldSelectionDialog`'s constructor and then sets its own title. The class is the top of the parsed-document tree: `ArrayDocument` and `Timestamped` extend it, `IndexEditorTab` casts parsed results to it, and `RecordListener.accept` receives it. The trouble is only the name "Document2". It hides that this is the root node and invites confusion with the BSON `Document`.

I want a plain rename, not a wrapper or an alias subclass. Keeping both names would leave two spellings for one concept, and the casts in `IndexEditorTab` would stay ambiguous. So every import, field, parameter, cast, constructor call, subclass and Javadoc mention moves together, including the `FieldSelectionDialog` super constructor and the test in `DocumentFactoryTest`. Nothing should change at runtime. It is probably worth grepping for any remaining `Document2` in string-based uses or comments. The existing tests compiling and passing against the new name are the check.